The SDK's preference file name "liuliansdk.xml" is written out by hand in every SharedPreferences helper in the utility class, and again in the system service's activation log. A comment already warns that all the helpers must use exactly the same name to share data, but nothing enforces that. A typo or a partial rename would silently split stored values such as login state or activation flags across two files. The name should be defined once, so every reader and writer stays in sync by construction. Stored data must keep working exactly as before.

Right now getStringKeyForValue, getBooleanKeyForValue, setBooleanKeyForValue and setSharePreferences each call context.getSharedPreferences("liuliansdk.xml", MODE_PRIVATE) with the literal retyped. SystemService's activateReport passes the same literal to SPUtils.get. The comment in getStringKeyForValue already says the helpers have to agree on the name. Repeating a magic string is exactly how that agreement breaks. It matters because Android appends its own .xml suffix, so the real file on disk is probably "liuliansdk.xml.xml". Anyone who "fixes" the name in only one spot would orphan existing data.

I'll point all of these at one shared constant, LiulianLoginControl.LLHY_SP_FILE. LiulianLoginControl is the login center, and SystemService can already import it. A local private constant in this utility class would be simpler, but it would not reach SystemService or the other callers. A field on the login control is probably where the other preference users already look. The constant's value must be exactly "liuliansdk.xml", suffix included. Otherwise every install loses its stored strings and booleans, since getString falls back to "" and getBoolean to false on a missing key. I'm keeping commit() and MODE_PRIVATE as they are. Moving to apply() is a separate decision.

I also need to grep the project for any remaining "liuliansdk.xml" literal, including other SPUtils calls. The same cleanup is replacing the bind-phone code type "2" with Constants.CODE_TYPE.BIND_PHONE_CODE, so that constant must still equal "2". A test should check that LLHY_SP_FILE is "liuliansdk.xml". It should also check that a value written with setSharePreferences or setBooleanKeyForValue reads back through the matching getters, and that data written under the old literal is still visible afterwards.